The main screen behaves badly when it is left and re-entered. Each time it comes back to the foreground it registers its broadcast receivers again, so one broadcast can be handled several times. The home-key receiver is also never released when the screen is destroyed. Separately, if the user answers "否" to the first-run question about importing the phone's contacts, the contacts list is not loaded at all. It should still show the contacts the app already keeps. Finally, the number field in the add-contact form should get the same typing handling that the change-number field already has.

Right now `onStart` creates a new `MyBroadcast`, a new `ButtonBroadcast` and a new `HomeKeyEventBroadCastReceiver` every time it runs, and registers all three. `onStart` runs again on every return from the background. After a few round trips the activity holds several live registrations, and each old instance is replaced in the field, so it can never be unregistered. `onDestroy` only calls `unregisterReceiver` for `myBroadcast` and `btn_broadcast`. The `keyBroadcast` registration for `ACTION_CLOSE_SYSTEM_DIALOGS` is simply left behind.

I could move the registration into `onCreate`, or pair it with unregistering in `onStop`. The smallest change that keeps the present lifetime (register once, release in `onDestroy`) is to register only while `myBroadcast` is still null. The three receivers are always created together, so checking one field is enough. `onDestroy` then unregisters all three, including `keyBroadcast`. One thing still needs a look: whether anything else nulls or reassigns these fields. If something does, the guard and the unregister calls could get out of step. The `REMIND` preference write stays unconditional in `onStart`, as it is today.

On the first-run import dialog, the positive branch presumably imports and then builds the list. The "否" branch only sets `READFIRST` to true and commits, so the list never gets filled that session. Calling `initC()` in that branch should load the contacts the app already has, without reading the phone's provider. I need to confirm that `initC` does not itself trigger an import or ask again. Because `READFIRST` is set, the question should not come back later.

For the add-contact number field, `changeNumber_edt` already has a `ChangeNumberEdittext` watcher, while `addNumber_edt` has none. I'll add a matching watcher class in the listener package and attach it next to the existing one.

Tests should check several things:
- stopping and restarting the activity through its controller several times and then sending one broadcast produces a single reaction;
- destroying the activity releases all three receivers;
- declining the import still fills `listView`, and accepting fills it from the provider;
- the question is asked only once.

The shared test base probably needs to keep the activity controller around so that a test can drive that lifecycle.